On the room edit screen, if I pick a new photo and tap the check mark while the photo is still uploading, the room is never saved. The screen keeps waiting, and nothing happens when the upload finishes, so the new title, description and photo are lost unless I cancel and try again. Tapping save during an upload should simply wait for the upload and then save the room as usual. The room-editing test should cover this case.

When the check mark is pressed while an upload is still running, RoomEditScreen remembers that a save is waiting. When the upload reports back, it calls doneAction.performClick() to start the save again. But saveRoom() begins by returning early if submitting is set. Its comment says submitting is only cleared by ROOM_SAVE_FAILED or by either Cancel button. The press that started the wait probably set submitting, and loading too. So the replayed click runs into that guard and does nothing, and the screen stays in its loading state.

The smallest fix is at the point where the upload reports back. Right before the replayed click, I clear loading and submitting, because the waiting save is over at that moment. I also update the comment in saveRoom() to list this third way the flag is cleared. I don't want to loosen the guard in saveRoom() itself, since it exists to block a double tap from sending two saves. Bypassing saveRoom and calling the save code directly would skip its validation and its other checks. Resetting both flags before performClick() keeps one path for every save. If the replayed save then fails, ROOM_SAVE_FAILED still clears submitting, as it does today.

In the test, pickPhoto currently always waits until the avatar shows a bitmap, so it can never tap the check mark mid-upload. I give it an awaitUpload argument. Existing callers pass true. In the edit-room test I pick one photo and wait for it, then pick a second without waiting, set the fields and tap the menu. The assertions that follow then show that the save still goes through once the upload finishes, rather than hanging.